The hashtag screen's setup still uses explicit casts on every findViewById lookup. These casts are redundant now that the lookup is generic. This is one small part of a wider cleanup of noisy code across the app. It matters because the clutter hides the real logic and draws lint warnings. Behaviour must stay exactly the same.

In onCreate, HashTagActivity casts each findViewById result. The txtHashtag and htvHashtag lookups are cast to TextView, and btnCopy is cast to Button. The return type of findViewById is inferred from the field it is assigned to, so these casts add nothing. They only produce redundant-cast warnings. I drop them and let inference pick the type from the declared fields. I don't wrap the lookups in a helper or move to view binding, since that would reach far beyond a tidy-up. The same cleanup applies elsewhere. In HashTagCopyListener, dialog1 becomes dialog and the btnDone cast goes. In PhotoEditorListener, the single-entry HashMap and its unused imports go, and color passes straight to withTextColor.

One edge case needs care. Inference only works if the fields are declared as TextView and Button. I still need to check those declarations, because a cast to a wider type would no longer narrow anything. There is no logic to pin down in a test. The check is that the project compiles and the hashtag screen still fills its text views and copies on button tap.